The statistics counters that the board logic updates on the game canvas have names that do not say what they count. The counter bumped when a single-player game starts reads like menu visits. Turns, swaps, removed and lost pieces, per-board wins and time played likewise sit under misleading names. Anyone maintaining the statistics screen or its saving has to trace every increment to learn what a field means. I want each counter named for what it actually records. Gameplay, the stored values and the saved-data layout must stay exactly as they are.

The board code updates a set of static counters on GameCanvas:

- `menuVisits` goes up when a game is set up that is not multiplayer and not board 11. So it really counts single-player games started.
- `sideCount` goes up when an action's low bits (`action & 15`) are 8 or more. That looks like a rotation, so it counts turns.
- `tilesOpened` goes up when a move's target cell is already occupied, which is a swap.
- On a hit, `pieceCount` rises when the hit piece's owner is 1, probably the computer's piece being removed. `captureCount` rises otherwise, which is the player losing a piece.
- `scores` is a per-board win tally. `boardsCleared` counts boards with at least one win.
- `levelsWon` and `levelsLost` only track results at the top computer level, `levelNameIds.length - 1`.
- `elapsedTime` accumulates all game time. `totalTime` accumulates single-player time only, which is the reverse of what "total" suggests.
- `resets` rises when a game in progress is saved on leaving, so it counts games left, not resets.

The cause is simply naming. The counting logic is correct, but the names describe something else. I could add comments at each increment, but the fields are read in several places: the statistics display, persistence, and tests. A comment at one site does not help the reader at another. Renaming the fields themselves fixes every reader at once.

I pick names that state the meaning: `gamesStarted`, `turnCount`, `swapCount`, `piecesRemoved`, `piecesLost`, `boardWins`, `boardsWon`, `topLevelWins`, `topLevelLosses`, `timePlayed`, `onePlayerTime` and `gamesLeft`. Every condition, bound and increment stays identical. That includes the `currentBoard < boardWins.length` guard and the loop that recomputes `boardsWon` from the array.

Beyond this file, the declarations in GameCanvas must change. So must whatever code writes and reads these counters to storage, and the statistics screen, which I still need to check. The order in which values are persisted must not change, so existing saved records stay readable. The tests that reference the old names need updating. GameJobsTest, for instance, checks that restarting from a saved game does not bump the games-started counter. Keeping that assertion against the renamed field pins down that resuming a game is not counted as a new start. Beyond that, the test suite should pass unchanged, since behaviour is untouched.